The toolbar-color listener on the More screen picks its colors by hard-coded numeric resource IDs. These break silently whenever the generated resource table shifts. It should refer to the intended white and transparent colors by their named resources, so the collapse behavior stays correct and readable.

Today MoreOffsetChangedListener works out whether the app bar is fully collapsed. It does this by comparing the absolute verticalOffset to totalScrollRange. It then sets the toolbar background through moreFragment.getColor, using one of two raw integer literals. Those integers are compiled resource IDs. They are unreadable, and they are fragile: any new or removed resource can renumber them, and the toolbar would then get the wrong color or fail to resolve one. The click listener on the same screen has the same problem with its navigation action IDs, and it is getting the same cleanup.

I replace the literals with R.color.white when collapsed and R.color.transparent otherwise. That means importing nl.soltezo.connected.R. I should check that those color names exist in the project's resources and match what the old IDs meant. The collapse condition stays exactly as it is. A test could fake an AppBarLayout offset at full range and at zero and check that the toolbar gets white and transparent respectively.